The ad helper code calls the Facebook and Google ad SDKs through single-letter classes and methods (j, m, a(), c(), d(), adError.b(), AdSize.a and similar) whose meaning is unclear. Nobody can tell which callback is "displayed", "dismissed" or "loaded", or what a bare a() does, so the interstitial and banner logic is hard to review and risky to change. Callers should go through the SDKs' documented public API names, and the Facebook interstitial placement should come from the shared ad configuration. Observable behaviour (logging, auto-show on load, error handling) should stay exactly as it is today.

Right now loadInterstitialAd in CommonUtils builds a `j` with `Constants.FacebookAdConfig.placementId`, attaches an anonymous `m` through `a(...)`, and starts the request with `a()`. The listener has six overrides: `d`, `e`, two overloads of `a`, then `b` and `c`. Only the log text tells them apart. The load callback checks `interstitialAd.c() && autoShow` and then calls `d()`. The error callback logs `adError.b()`. The static field `interstitialAd` is typed as `j`. All of this works, but nothing in the names says what it does.

The fix is to use the SDK's public types: `InterstitialAd` and `InterstitialAdListener`, with `com.facebook.ads.Ad` and `AdError` as parameter types. I map each override by the log line it already carries: displayed goes to `onInterstitialDisplayed`, dismissed to `onInterstitialDismissed`, the error to `onError`, loaded to `onAdLoaded`, clicked to `onAdClicked`, and impression to `onLoggingImpression`. I could keep the short names and only add comments. But the two `a` overloads are easy to swap, and comments drift. Using the real names lets the compiler check each override against the listener interface.

The placement id moves to `AdConfig.FacebookAdConfig.interstitial`, which matches how the banner fragment reads `AdConfig.FacebookAdConfig.banner`. I still need to confirm that this field exists in the config class and holds the same value `placementId` did. If it doesn't, the ad will load from a different placement and nothing will complain.

The load callback still reads the static field rather than the `ad` argument. If a later call has replaced `interstitialAd`, the check and `show()` act on the newer instance, exactly as before. The `isAdLoaded() && autoShow` guard keeps its order and meaning. The try/catch around construction and loading stays in place, so a failure is still printed and swallowed.

The same cleanup belongs in the other ad call sites:
- `BannerAdFragment`: `destroy`, `loadAd`, `onAdLoaded`, `BANNER_HEIGHT_50`/`BANNER_HEIGHT_90`, `getErrorMessage`.
- `InsuranceTypeActivity` and `CashBackCoinOfferFragment`, which use the Google ads SDK: `AdSize.BANNER`, `AdRequest.Builder().build()`, `addTestDevice`, `setAdListener`, `setAdUnitId`/`getAdUnitId`, `isLoaded`/`show`, and the `onAd*` callbacks.

Any remaining call sites that still use the short names need the same pass, or the build will fail.

A test should pin down four things. `loadAd` is called once per `loadInterstitialAd`. `show()` happens only when `isAdLoaded()` is true and `autoShow` is set. The error path logs the message from `getErrorMessage()`. An exception during setup does not escape the method.